The view components no longer agree on one contract with their shared base classes and the sync layer. SequenceView still uses its own names for the incoming sync callback, the outgoing sync call, the child-proxy return type and the hidden flag. The other views are being moved to one shared set of names at the same time. SequenceView needs to follow the same conventions so that its overrides match the base class again, it builds with the rest, and frame-sequence playback keeps syncing and rendering as it does now.

Today SequenceView overrides applyProgress(property, value, immediate), clamps the value to 0..100 and seeks frames. It reports its own position through getSyncable().sync("frames", …), using the percentage across all loops, for example 1500 * 100 / 3000 = 50. createChildProxy returns a ComponentResult imported from the model package, although the comment says it always returns null. The render path skips drawing unless oldFrame == -1 or the view is not hidden and has non-zero alpha, and it reads the hidden state through isHidden. All of these names belong to a contract that the sibling views are dropping. VideoWidget already uses applySyncValue and now uses a syncing flag. StackPager and AudioView move to applySyncValue, Syncable.update, org.jdeferred.Promise and a shared sync package. MarkerAnimationView probably follows the same shape, so the @Override methods here stop compiling until they match.

I am renaming rather than adding bridge methods or keeping ComponentResult as an alias. Bridges would leave two names for one concept, which is exactly the inconsistency this work removes. The rename changes names only. The override becomes applySyncValue and still calls super first. The sync call becomes update with the same arguments: the same key, the same percentage formula, immediate and isZero. The return type becomes Promise, and null still fits it. The hidden check reads the hidden field with the same logic, including the oldFrame == -1 forced redraw. I still need to check that MarkerAnimationView exposes hidden with the meaning isHidden had, and that update keeps the semantics of sync for the isZero flag.

Tests should pin down four things. A sync value above 100 or below 0 clamps before frame selection. The reported percentage for a mid-loop time matches the all-loops formula. Rendering is skipped while hidden or at alpha 0 unless a redraw is forced. createChildProxy still returns null.